Tidy up two small spots in the theme special activity. The theme list is loaded through a needless temporary variable that starts out null, and the empty-list check in `refreshAdapter` tests `specialThemes != null` twice. The behaviour should stay exactly the same, but the code should read cleanly.

When results come in, the activity declares `data` as null, assigns it the result of `ServerApi.removeThemes(...)` on the next line, and then adds it to `themes`. The null start and the separate step add nothing. I can pass the call straight into `themes.addAll`. That keeps the same order of calls and still leaves `filterSpecialThemes()` running afterwards. If `removeThemes` could ever return null, `addAll` would throw either way, so the inline form changes nothing there.

In `refreshAdapter`, the condition `specialThemes != null && specialThemes != null && specialThemes.isEmpty()` repeats the null check. This is probably a copy slip where a different variable was meant. I considered checking something else there, such as `themeAdapter`, but that is already guarded inside the branch. Changing the check would also change which branch runs, so I drop the duplicate and keep the behaviour as it is. Neither edit alters what the code does, so existing tests of the no-more view and adapter refresh should pass unchanged. An empty `specialThemes` should still show `noMoreView` and hand the empty list to the adapter.